On the card bag page, and on several other pages, network requests keep running after the user leaves. When a list load or a card exchange returns late, its callback still runs. It then tries to reach a page that is already gone, either to hide a loader, show a toast or refresh the list. That wastes work and can crash the app when the page reference has been cleared. Any request still pending when a page is destroyed should be dropped, so that no result arrives afterwards. This should work the same way in every presenter that makes requests.

Today, each public method in CardBagZonePagePresenter builds a Retrofit call. There are three: getCardBagZoneInfo for tabs 0, 1 and 2, integralExchangeGradeCard, and gsvExchangeGradeCard. Each call subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous Observer. The Subscription that subscribe returns is thrown away. onDestroy is empty. So after the page goes away, nothing stops these streams. The callbacks call weakReference.get() without checking for null, and they use the result to show toasts, touch the shared data list or call the view's loaders. If the page has been collected, that is a NullPointerException on the main thread. If it has not, the callback works on a dead view.

The fix I want is to keep every subscription the presenter starts and drop them all in onDestroy. A single CompositeSubscription field fits this well. I wrap each chain as subscriptions.add(...), and onDestroy calls subscriptions.clear(). I choose clear rather than unsubscribe on purpose. Both unsubscribe what the composite currently holds. But after unsubscribe, the composite itself is dead, and anything added later is unsubscribed at once. clear leaves the composite usable. The other obvious option is to null-check weakReference.get() in every onNext, onError and onCompleted. That would mean many scattered checks, it would still let the request and JSON parsing run for nothing, and a check missed in one callback would bring the crash back.

There are some edge cases to keep in mind. Cancelling an exchange call after the user leaves only stops the result from being delivered. If the request already reached the server, the exchange may still happen there. That is the same situation as the app being killed, so I accept it. The loaders that show(0) or show(1) turned on are not hidden after a cancel. That is fine because the view is gone. In RxJava 1, a CompositeSubscription keeps subscriptions that have already completed until it is cleared. So a tab that reloads many times collects small completed entries over the page's life. That is bounded by the page's lifetime and probably fine. I also still need to check that every hosting activity or fragment really calls the presenter's onDestroy. If one does not, this change does nothing for that page.

The same pattern applies to the other presenters that fire requests and have empty onDestroy bodies. These are StarStarPresenter, SellGSVPresenter, SystemAnnouncementPresenter, EditPasswordPresenter, EditPayPasswordPresenter and TradOrderPagePresenter, plus any others with the same shape. Each gets its own composite field, wraps its subscribe calls, and clears in onDestroy. Adding the rx.subscriptions.CompositeSubscription import is the only other change each file needs. The behaviour while the page is alive stays the same: the same endpoints, schedulers and callback bodies.

A test should use a controllable Observable in place of the Retrofit service. It should start a request, call onDestroy, and then emit a value and an error. The assertions are that the view's methods (hide, toastMsg, the adapter refresh) are never called, and that the subscription reports isUnsubscribed. A second case should show that a request started after a clear still delivers normally.